Many test classes build a saved place the same way. Each one sets a name, a latitude and a longitude on an Address before saving it. Some classes keep a private copy of that builder and others inline the steps. The duplicated setup drifts and clutters the tests. Test setup needs one shared way to make a saved place.

In ManagerLocationsActivityTest, setUp saves Paris and Denver through a private static place helper. That helper creates an Address and sets its name, latitude and longitude. MainActivityTest and RadarActivityTest carry identical copies of it. NotificationJobsTest, LockScreenServiceTest, HomeTabsTest, BackgroundRefreshTest, WeatherSdkTest and WidgetsTest's addPlace all spell the same steps out inline. Every one of these tests already calls TestServer.start() and reads TestServer.PARIS_LAT and similar constants. That makes TestServer the natural shared home, so I am adding a public static place(name, lat, lng) there rather than creating a separate fixtures class.

For this file, setUp calls TestServer.place for Paris and Denver. The private helper goes, and so does the Address import, since nothing else in this file seems to need it. That last point is still worth a check when compiling. Other files that still use Address as a type, such as RadarActivityTest and HomeTabsTest, keep their import. Behaviour does not change: the same fields are set in the same way. The existing tests passing unchanged is the check.